The waiting-list success handler depends on cryptic types such as qf.k_2, pf.l_2, qf.j_2.f and ff.l_2.a, and it publishes through an opaque call, waitingList.j. Nobody can tell what the class extends or returns. The handlers in this package should read as ordinary Kotlin-interop code with the standard library types and LiveData calls. Behaviour must stay exactly the same.

Today WaitingListSuccessHandler casts its argument to ResultLog and null-checks it through qf.j_2.f. It then looks at data, and only when that is an ArrayList does it push it to viewModel.waitingList through j. It returns ff.l_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, the LiveData value setter and Unit.INSTANCE. The sibling handlers (remove, id, error, query) are moving to those real types at the same time, so this class has to match them. Otherwise WaitingListQueryHandler, which now takes a WaitingListSuccessHandler and stores a Function1<ResultLog, Unit> callback, would not line up. I keep the explicit Lambda/Function1 shape rather than rewriting the class as a Kotlin lambda, because that keeps the edit mechanical and low-risk.

The logic stays as it is. Data that is not an ArrayList, null included, still leaves the list untouched, and loading is never touched here. Swapping j for setValue assumes j really is the main-thread setter and not postValue. I should confirm that against the LiveData type of waitingList before I commit to it. A test should check three things: an ArrayList gets published, non-list or null data publishes nothing, and the handler returns Unit.